In the alert dialog plugin, the local variables that hold the option-key names for the OK and Cancel buttons are named as if they held the button text itself. That is misleading next to `titleKey` and `messageKey`. Rename them so each name says it is a lookup key. Behaviour must not change.

At present the code gets two strings from `NativeBridge.decode(1717)` and `NativeBridge.decode(1718)` and stores them in `textCancel` and `textOk`. They are not button labels. They are the keys passed to `options.optString(..., null)` to read the labels out of the options object, which is the same role `titleKey` and `messageKey` play. Because they are named `text...`, a reader could take the decoded value for the label and pass it directly, or think the lookup is duplicated. Renaming them to `cancelButtonKey` and `okButtonKey` matches the existing `...Key` convention in this block.

The rename is purely local. Both the `showAlert` branch and the `showConfirm` branch read the same two variables, so each use in both branches has to change. The argument order stays the same: OK first, then Cancel. Nothing else depends on these names. Existing tests of the alert and confirm paths with custom button labels should still pass as they are.